When the stored daily traffic data is stale, it is discarded, but the in-memory copy is still used afterwards. Saving today's data also leaks the output stream and channel whenever the write throws. Stale data should be dropped everywhere, and the file handles should always close.

In the first block, after the catch around the stale-data handling, the method goes on to use calendar.get(Calendar.YEAR) and the code after it. The in-memory cache is still whatever it was before, so the old day's data can probably leak into today's view. I clear cache to null right after that try/catch, so any later code that reads it sees no cache. Whether the code after that rebuilds or reloads the cache when it is null still needs a check, since I can't tell from this spot.

In the save path, a FileOutputStream and its FileChannel are opened and closed by hand. If channel.write throws, both are left open, and the outer catch of Throwable swallows the error. Try-with-resources closes the channel and then the stream on any exit. The outer catch-all stays, so a failed write is still silent. A test should check that a failed write releases the file handle, and that after a day change the old cache is not served.